The event recorder records activity lifecycle backwards. When an activity is entered, it is logged as leaving, and when an activity exits, its show is scheduled. Activity show and leave events should match what actually happens, so that traces of screen navigation are correct.

In TracerManager, the listener registered through wwkk.getAppTracer().addStateListener forwards app state changes to the event recorder from Tracer.getInstance().getEventRecorder(). Right now onActivityEnter calls notifyActivityLeave with realEnterActivity, and onActivityExit calls scheduleActivityShow with realLastActivity. The calls are swapped, so every enter is recorded as a leave and every exit schedules a show for the activity that is going away. The fix is to swap them back. Entering schedules the show for the entering activity, and exiting notifies leave for the last activity. The null check on eventRecorder and the WeakReference arguments stay as they are.

I am not changing the recorder methods themselves, because their names already say what they mean. I probably still need to check that nothing downstream was relying on the inverted order. A test should drive an enter and then an exit through the listener, and check that scheduleActivityShow gets the entering activity and notifyActivityLeave gets the exiting one.